When an order has no fourth inspection, the row binding in the inspection-list adapter resets that inspection's views in two separate places: the three text views in one spot, and the decision's background much further down after the status-colour handling. Anyone changing how a missing fourth inspection is shown has to find and keep both in step, or a recycled row may show another order's leftovers. All of the reset for a missing fourth inspection should live together, with the rows looking exactly as they do now.

Right now, when getInspdecision4() is null, the first check empties w_ppmr902_panel_inspnm4, w_ppmr902_panel_inspdecision4 and w_ppmr902_panel_insptime4. Later, after the status-code switch, a second null check either colours the decision background from the decision text or, in its else branch, sets it to Color.TRANSPARENT. The second check has to exist because switching on a null String would throw, but its else branch holds the part of the reset that the first check leaves out. The comments on both checks also describe this split.

I'll move the TRANSPARENT background call into the first else branch, next to the three text clears, and drop the later else so the second check only guards the colouring switch. I'll update both comments: the first should say the background is cleared too, the second should point back to it. I'm not folding the colouring switch into the first check as well. It sits with the other colour logic for this row, and moving it would be a bigger reshuffle than this tidy-up needs.

Behaviour should stay the same only if nothing in the status-code switch between the two checks touches the fourth decision's background. It probably doesn't, since that switch sets text colours, but I still need to look at it before relying on that. A test should bind a row with a non-null decision such as "미검" and then rebind the same holder with a null decision. The three text views should be empty and the decision background transparent. Rebinding back to a non-null decision should restore both the text and the matching colour.